The BLE manager base class exposes hooks with muddled names. The callback inner class is called "GatBleGattCallback", the queue setup is "initQueue", notification handling is "onGetRemoteNotifyMessage", and the hex formatter on BleDataFormatter is just "parse". Anyone writing a new sensor, like the cadence sensor, has to read the base class to learn what each one does. Advertising-name parsing also lives on an unrelated beep/audio helper, so the scan filter depends on it. I want the hook and helper names to say what they do, and the name parsing to sit with the other BLE data formatting code.

CadenceGattCallback subclasses the inner callback class of BleManager2, which is currently GatBleGattCallback. It overrides initQueue to build the request queue and isRequiredServiceSupported to check for the crank service. It overrides onGetRemoteNotifyMessage to route crank, standard and write-reply notifications. For write replies it calls BleDataFormatter.parse to get a hex string and reads its last two characters. CadenceSensor supplies the callback through getGatBleGattCallback and returns true from needsReconnection. None of this is wrong at runtime. The names just hide intent. "parse" really turns a characteristic into hex. "needsReconnection" probably feeds the connect call's auto-connect behaviour, but I still need to check that against BleManager2 before I rename it that way.

I'm renaming in place rather than adding new names next to the old ones. Aliases would leave two vocabularies in the base class, and every sensor subclass has to move anyway. The new names are GattCallback, createOperationQueue, hasRequiredService, onNotificationValue, createGattCallback, isAutoConnect and characteristicToHex. Because these are @Override methods on an abstract base, any subclass I miss fails to compile, so the compiler finds them all. I still need to go through the other sensor managers beyond cadence. The bodies stay the same. The cadence logMessage still prints "isRequiredServiceSupported", and the CadenceSensor field is still called gatBleGattCallback. Both are cosmetic and can wait.

For the device name, I'm adding getDeviceName to BleDataFormatter and pointing DeviceScanFilter at it, which removes the BeepPlayer import. It walks the advertising records until it hits a zero length. A complete-name record (type 0x09) is returned straight away. A shortened-name record (type 0x08) is kept as a fallback. A null or nameless record gives null, so the "unKnown" default in the scan filter still applies. Math.min clamps a record whose length runs past the end of the buffer. Tests should cover: complete name preferred over shortened, shortened only, no name, null input, and a truncated final record. Write replies ending in "88" should still report true.